The earth-signal file reader accepts up to a million samples per signal, far more than the rest of the tool is meant to handle. Longer files should be cut to the same maximum signal length used elsewhere, with the existing truncation warning, so every part agrees on signal size.

Right now EarthSigReadPart hardcodes maxSigLen to 1000000. In the read loop, once the line counter j reaches maxSigLen, a WarningDialog reports "Signal truncated to max length" and the extra lines are dropped, so sigLen can reach a million. Other parts probably size their buffers to a common maximum, so a signal this long would likely overrun or be mishandled downstream. Rather than swap in another literal, I want maxSigLen taken from the shared MAXSIZE constant, so the reader follows any later change to the limit. I still need to confirm that MAXSIZE is reachable from this class, perhaps through Part, and that it is 8192, so I can update the comment in the loop to match.

The truncation check stays j >= maxSigLen. A file with exactly MAXSIZE lines loads in full without a warning, and the next line triggers the warning. I should also check that any arrays allocated from maxSigLen in this class still line up, and that defSigLen at 1000 stays below the new limit. A test should load a file with more lines than the limit and confirm that sigLen equals the limit and the warning appears, and that a file exactly at the limit loads without one.